The CME post-test fragment and its sibling slide fragments point at layout and activity members that do not line up with the real resources and the pager activity's API. The post-test screen should inflate its proper layout and take its touch listener from the pager host, so the screen builds and behaves like the other slides.

Right now CmePostTestFragment inflates R.layout.fragment_cme_post_test through DataBindingUtil. It then asks CmeSlidesPagerActivity for a touch listener by calling updateScreenshotFlag(). The layout name probably does not match the layout whose generated binding the fragment's `binding` field expects. The method name reads like a side effect, not a getter that hands back a View.OnTouchListener. SlideQuestionFragment and SlideBasicFragment have the same mismatches. So I am fixing these references across the slide fragments together rather than adding aliases or shims in one place. For this file that means inflating slide_post_test_link and asking the host for its overlay touch listener.

The behaviour otherwise stays as it is. The safe cast `as? CmeSlidesPagerActivity` still means a different host gets no listener. The null check still skips setOnTouchListener on scrollView. Both bundle arguments are still required, and checkNotNull throws IllegalStateException when one is missing. A test should check three things: under the pager activity, scrollView gets a touch listener; under any other host it gets none; and launching without the "slide" argument fails fast. I still need to confirm that the layout's binding exposes scrollView.